Playlist feedback snackbars (item added, items removed, list renamed, list deleted or restored, list created) are built through a shared holder that sits on the Compose UI container. Showing a plain message from the playlist event handling should not depend on that container. The same snackbars should be produced by a small feedback helper that is independent of Compose, keeping the same messages, action labels and undo behaviour. The "my lists" action after adding a bookmark should hand the newly added item straight to the existing callbacks.

Today every branch of PlaylistEventCollector (AddItems, RemoveItems, RenamePlaylist, the delete/restore branch, CreatePlaylist) calls DefaultContainer.DEFAULT_HOLDER.showUndoSnackbar with the anchor view, a message string, a boolean, an optional action label, the bar, and an optional callback, then calls show() on the result. This ties plain playlist feedback to a Compose container object that has nothing else to do with this collector. I want a standalone snackbar factory in a feedback package that keeps the same argument order, so each call site changes only in its receiver and the messages, labels and undo wiring stay the same.

The AddItems branch currently passes an OnPlaylistItemSelected object built from the event and the callbacks. Rather than carry that wrapper type over to the new helper, I plan to pass a lambda that takes the first element of event.addedItems and, when there is one, passes it to callbacks. An empty addedItems list then makes the action a no-op instead of failing. I still need to check that callbacks accepts a single item in this way, and that OnPlaylistItemSelected did nothing beyond forwarding that item. If it did more, that behaviour has to move into the lambda. The comment above this branch still names OnPlaylistItemSelected, so it needs rewording to describe the new action.

Besides creating the feedback helper with a make function that matches the old signature, I need to find any other callers of showUndoSnackbar and decide whether the old holder can go. A test should check four things: tapping the "my lists" action calls callbacks with the first added item; an empty added list calls nothing; the rename and create snackbars show their messages with no action; and the remove and delete undo paths still re-emit their events.